Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. The casts are redundant now that the method is generic, and lint flags them as noise. We want these lookups cleaned up consistently in the breadcrumb-path activities, adapters and view holders, so the code reads cleaner and warnings go away. Behaviour must not change.

In the vacation data-source activity, `findViewById` is called four times with a redundant cast: when building a breadcrumb crumb for a non-null `ds`, when building the root crumb from `fieldName`, and in the loop that recolours each crumb, reading `name_tv` and `tag_iv`. With the generic `<T extends View> T findViewById(int)`, the declared local type drives inference, so `TextView nameTv = view.findViewById(R.id.name_tv)` compiles to the same thing. I'm removing only the casts. Tags, click handling, `buildPathTag()` and colouring logic stay as they are.

The same pattern repeats in the other breadcrumb activities (common DS, report single, select person), the budget report path, the shift adapter and the attachment view holder, so I'm applying the same edit there for consistency. One caveat: this relies on compiling against an SDK where `findViewById` is generic, and that is probably already true if other code uses it uncast, but I should confirm compileSdk. No runtime behaviour changes, apart from a wrong-type lookup now failing at the assignment instead of at the cast. Existing builds and any UI tests covering breadcrumb navigation should pass unchanged. A successful compile is the main check.